The test that opens the setting web browser screen checks only that the progress dialog goes away and the activity stays open once the page finishes. It never confirms that the WebView actually loads the URL it was given. A regression that drops or rewrites the URL would still pass. The test should pin that down.

In NetworkConnectionActivityTest, the test opens WebBrowserActivity with "http://127.0.0.1:1/". It grabs the latest dialog and the WebView with id WebViewSetting. It then fires onPageFinished through the shadow's WebViewClient and asserts that the progress dialog is hidden and the activity is not finishing. None of that would catch the activity failing to call loadUrl, or loading some other address, because the test triggers onPageFinished itself with whatever URL it likes.

The most direct check is Robolectric's shadowOf(web).getLastLoadedUrl(), compared with the exact string passed to open. That only needs an assertEquals import next to the existing assertFalse and assertTrue. The assertion belongs before the simulated page finish, so it captures what the activity requested on its own. I would not assert on the URL handed to onPageFinished, because the test supplies that value itself. The check relies on the activity loading the URL unchanged, with no trailing-slash rewrite. If it fails for that reason, the activity's behaviour needs a look before the expected string is changed.